The pull-down player binding only exposes its root and the PlayerView, so code working with the pull-down layout cannot reach the ExoVideoPlayerView carrying the videoView id through the binding. Callers need that view exposed alongside the existing one.

Today PullDownPlayerBinding holds the PullDownBackLayout root and a PlayerView, both passed into the private constructor. It has no field for the ExoVideoPlayerView that sits under the videoView id, so anything that wants it has to search for it by hand. Several sibling bindings, such as PlayerViewBinding and BoardVideoBinding, gain the same kind of videoView field in this round. I keep this one consistent with them: I declare a public final ExoVideoPlayerView videoView and fill it in the constructor with ViewBindings.findChildViewById(root, R.id.videoView). I also import ExoVideoPlayerView.

I leave the constructor signature alone. Adding a parameter would mean changing every factory or caller that builds this binding, while a lookup from the root needs no such change. One caveat is that findChildViewById can return null if the inflated layout has no videoView child, even though the field is marked @NonNull. The pull-down layout probably needs a look to confirm that the id is present there. A test should inflate the layout and check that videoView is non-null and is the expected ExoVideoPlayerView. It should also check that playerView and the root are still bound as before.